On the About Us screen, the "new version" dialog should download the update through the app-update library. Today that code builds the download manager with single-letter builder calls and a progress listener type from a separate `download` package, and it probably does not line up with the library's real API. The wanted result is that confirming the dialog downloads the APK, reports progress and closes the dialog at 100.

Right now, when the user confirms in `UpdateAppDialog`, the activity builds a new `com.azhon.appupdate.manager.DownloadManager.Builder` for each confirm. It chains calls named `b`, `a`, `D`, `C` and `c`, and it is unclear what those names are meant to be. It keeps the result in `downloadManager` and calls `download()`. The progress callback `listenerAdapter` is typed as `DownloadProgressListener` from `download`, not as a type from the library. Judging by the argument order, the chain sets the URL, the APK name, the small icon and the listener, then builds. So I am switching to the library's named methods: `apkUrl`, `apkName`, `smallIcon`, `onDownloadListener` and `build`. I am also typing `listenerAdapter` as `OnDownloadListenerAdapter`, because that is the type `onDownloadListener` accepts.

The body of `downloading(int max, int progress)` stays as it is. It divides as doubles so the percent doesn't stay at 0, and it closes the dialog at 100. The override only compiles if the adapter declares that exact signature, and I still need to check that. I also need to check whether anything else still uses `download.DownloadProgressListener` before that class is left orphaned. A test should confirm that a confirm starts a download with the bean's URL and name, that progress 512 of max 2048 shows 25, and that reaching 100 dismisses the dialog.